TextLayer keeps its pre-edit snapshot in a field called savedState3, and ResizableShape uses savedState2 for the same purpose. The numbered names say nothing about what they hold. Give them one descriptive name so the markDirty/clearDirty undo flow is easy to follow.

In TextLayer, markDirty() calls super.markDirty() and then takes a new TextState snapshot into savedState3. clearDirty then either hands that snapshot to getHost().onEntry when newLayer is true, or passes it to restoreState to discard the edit. ResizableShape has the same pattern with a ResizableShapeState in savedState2. The numeric suffixes are unclear. They hint at some ordering or relation between classes that isn't there, so a reader has to trace both methods to learn what the field means. The name preEditState says what the field is: the state captured when an edit starts.

This is only a rename. Each field is private, so only its own class refers to it. I'll rename the field in TextLayer and ResizableShape together so the two classes match, and leave the surrounding comments alone because they already describe the snapshot correctly. Behavior doesn't change, so no new test is needed. The existing undo and cancel tests for text and resize edits should still pass.